In the frame's apply1 dispatch, the cases for lookup-in-form-environment (230) and is-bound-in-form-environment (232) each copy this.$main into a local before casting the argument to Symbol. The copy adds nothing, and nearby cases don't do it. The wanted outcome is the same behaviour, including errors, with less clutter and a consistent style that is easier to maintain.

In cases 230 and 232 of apply1, the code stores this.$main in a local named screen. It then casts arg to Symbol inside a try block and calls lookupInFormEnvironment or isBoundInFormEnvironment on screen. The local is used only once, after the cast. I can call the method on this.$main directly and drop the local. The result is identical, since $main is read from the same frame with nothing in between that could change it. This also matches how the surrounding dispatch cases are likely written, though I should check that before relying on it.

The rest stays as it is: the ClassCastException still becomes a WrongType that names the procedure and argument 1, and case 232 still boxes the result to Boolean.TRUE or Boolean.FALSE. A broader refactor of the dispatch isn't needed. A test should confirm that both procedures return the same values for bound and unbound symbols, and that a non-Symbol argument still raises WrongType.